The menu's scroll buttons are built with bare numbers, 3 and 1, as their scroll mode. A reader can't tell what these numbers mean without digging into the scrollbar code. The rest of the scrollbar code is being moved onto the standard AWT adjustment event types. The menu should say in readable terms how each arrow scrolls, and it must keep exactly the same behaviour.

MenuView builds two MenuScrollButtons when the menu needs scrolling. The top one, drawn with DrawUtils.UP, gets mode 3. The bottom one, drawn with DOWN, gets mode 1. ScrollButton's documentation says the mode is an AdjustmentEvent type. The scroll switch in ScrollbarView now matches on AdjustmentEvent.UNIT_INCREMENT, UNIT_DECREMENT, BLOCK_DECREMENT and BLOCK_INCREMENT, which are 1 through 4. So 3 is BLOCK_DECREMENT and 1 is UNIT_INCREMENT. I'll write those names at the call sites and import AdjustmentEvent. The values don't change, so the up arrow still moves by a block and the down arrow by a unit. That mismatch looks odd, but I'm keeping it as it is, because this change only swaps numbers for names.

I could add local constants in MenuView instead. That would create a second vocabulary beside the one the scrollbar now uses, so the AWT constants are better. A test would check that each menu arrow's getMode returns the same value as before. It should also check that pressing each arrow changes the value by the same amount as today. Other callers that pass raw modes to MenuScrollButton or ScrollButton probably need the same look.